The paid days fragment binding does not give access to four views that the screen needs: the next plan details text, the paid days stats view, the remaining days text and a second filter toggle. Code that drives the screen cannot reach these views through the binding. Expose them as fields on the binding so the fragment can fill and react to them.

Today FragmentPaidDaysBinding takes its views through a protected constructor whose parameter order differs from the field order. A comment warns that subclasses must pass views positionally in exactly that order, or the references land on the wrong fields or fail the cast. The constructor ends with submitButton and dividerView, and nothing covers nextPlanDetails, paidDaysDetails, remainingDays or toggleFilter2. I add them as public final fields, with types TextView, HolidayPlanStatsView, TextView and View, and assign them in the constructor.

I append the four parameters at the end of the list instead of slotting them in near related fields. That keeps every existing position stable for the subclass call, which is the fragile part. The Impl then has to pass objects[35] through objects[38]. Its mapBindings size and IncludedLayouts size rise from 35 to 39, so those indices exist. Its comment about 35 slots goes stale and probably needs updating. The local field count of 19 stays unchanged, since no observable fields are added. I also need to check that the layout tags or sViewsWithIds actually map the new views to slots 35–38. Otherwise they come back null. For that reason I leave them without @NonNull for now. A test should inflate the layout and assert that each new field is non-null and has the right type, and that an existing field such as dividerView still points at its view.